The classic Benefits tab now builds its view model from just a coupon loader, Firestore, the PAYBACK entitlement repository and the preference store. The view model component has no entry for RewardsViewModel, so the tab cannot get one. It needs to be creatable like the other screens' view models.

The component keeps a map from each view model class to a Provider that constructs it inline. For example, app.raffle4.RaffleViewModel gets singleton.context, FirebaseFirestore.getInstance(), the auth provider and FirebaseFunctions. RewardsViewModel has been slimmed to four constructor arguments: a CouponLoader, a FirebaseFirestore, an EntitlementRepository (paybackSource) and a PreferenceStore. It has no entry in the map, so asking this factory for it would probably fail. I'll add an entry next to the raffle one that follows the same inline style.

CouponLoader only wraps Firestore, so I'll create it in place with FirebaseFirestore.getInstance() rather than add a new singleton provider. I'll pass the same getInstance() call as the second argument, which should hand back the default instance both times. The entitlement repository and preference store come from singleton.entitlementRepositoryProvider and singleton.preferenceStoreProvider. I still need to check that both are wired there and that the Benefits screen actually goes through this factory. A test should resolve RewardsViewModel through the component and check that it builds without throwing.